The option-syncing code in ConfirmClickListener, and in similar listeners, casts every element it reads from an option list or from loadOptions back to BetOption. The casts add noise and hide the element type. The code should read and update options directly, with no casts, and behave exactly as it does now.

In the confirm handler, three loops walk firstList, secondList and thirdList. Each loop copies every option's selected state into the type-9 options on the ticket. One shared counter, index2, keeps counting across all three loops. Every element fetched through getOptions().get(i) or loadOptions(9).get(index2) is cast to BetOption before isSelected or setSelected is called. The casts only make sense if those lists were raw or held Object. Since other files drop the same casts at the same time, I take it the list accessors now return a list typed as BetOption. Whether they actually do still needs a check.

Once that holds, each cast is redundant. I remove the casts and change nothing else. The index arithmetic, the order of the loops and the callback.onEvent(1, "") call before dismiss all stay the same. I am not restructuring the loops or caching the loadOptions(9) result, so behaviour cannot shift. The related listeners and BeiDanQRActivity get the same cleanup. Any accessor that still returns a raw list will make this code fail to compile, so a full build is the main check. A test should confirm that after confirm the ticket's type-9 selections match the three panels in order.